FileLogger has the same two-step pattern in three places: onUpgrade, onDowngrade and the static path that drops the log table. Each builds the "DROP TABLE IF EXISTS" string into a local variable named query, then passes it to execSQL. The temporary adds nothing and makes these short methods noisier. This is a readability cleanup only. The SQL sent and the behaviour on upgrade, downgrade and table removal must stay exactly as they are.

In onUpgrade, onDowngrade and the static block that opens the database through mLazyCloseSQLiteOpenHelper, the code concatenates "DROP TABLE IF EXISTS " with TABLE_NAME, stores it in query and calls db.execSQL(query). The local is used once and has no other purpose. I'll inline the concatenation into each execSQL call. That keeps the statement text identical. The other option would be a shared constant or helper for the drop statement, but that adds a new name for a one-liner. Inlining matches the small-scale cleanup going on in other files, such as collapsing ternaries into && and || and dropping redundant final copies.

Nothing else changes. The synchronized methods, the nested onCreate(db) call, the onError handling in the catch blocks, the null check on db, and the releaseDatabase and closeDatabase calls all stay as they are. No other file depends on a local variable, so nothing else has to follow. Existing tests should still show the table dropped and recreated on a version change, and dropped when the static cleanup runs. A check that execSQL receives exactly "DROP TABLE IF EXISTS " plus TABLE_NAME would pin the text down.